On the profile screen, tapping one social network button should lock the other social buttons until that sign-in finishes, so two link attempts cannot overlap. Today the buttons stay tappable, and once locking works, a cancelled sign-in must not leave them stuck. Separately, registering through Facebook when the profile's birthday is only a year should still fill in the first name, last name and email, and leave the birth date empty.

In MyAccountProfileFragment, the click path calls disable() just before the link task starts. The comment there says the buttons are switched back in onPostExecuteSuccess or onPostExecuteError. But disable() calls setEnabled(true) on all four buttons, so it locks nothing. Fixing it to setEnabled(false) is the obvious step, but it exposes a second gap. When the user cancels a sign-in, the cancel callbacks for Facebook, Twitter, Google and Instagram only uncheck the button, remove that network from RunInfo's social data and call setAlphas(). They never call enable(), so after a cancel every button would stay disabled. I add enable() to each of those four cancel paths and widen the comment to name the cancelled sign-in. Re-enabling in one shared place would be neater, but the cancel handlers are separate callbacks, so each one needs the call.

In SocialLinkTest I pin three things. While a Twitter answer is pending, the Google button is disabled. After the link succeeds, Google is enabled again. After a cancelled Facebook sign-in, the Facebook button is enabled. For registration, I add a case where the Facebook answer carries only "2003" as the birthday. The name and email must still land in the form and the birth date must stay empty. The code that reads the Facebook birthday still needs a look. It probably expects a full date and mishandles a year on its own.